The slideshow at the top of several adapter screens misbehaves when RecyclerView rebinds its slide holder. Each bind adds another full set of images to the flipper on top of the ones already there. Each bind also starts a new animation-shuffling timer that restarts itself forever, so these timers keep running after the view leaves the screen and pile up over time. A rebound slideshow should show exactly one set of images. It should have one timer, and that timer should stop when the view is gone.

Right now onBindViewHolder's slide case builds one ImageView per drawable in manghinhslide and adds each to slideHolder.viewFlipper, without clearing the flipper first. A recycled or rebound holder therefore collects duplicate children. The case then creates an anonymous CountDownTimer(90000, 10000) and calls start(). onFinish calls start() again, and no reference to the timer is kept, so nothing can ever cancel it. Every bind leaks another timer that keeps shuffling mangin and mangout and setting animations on the flipper, even after it is detached. The same pattern repeats across the sibling adapters, so I plan to fix them all the same way.

I will clear the flipper with removeAllViews() before the loop, so child indices again match manghinhslide. For the timer, a local cancel inside onBindViewHolder would only cover rebinds, not detachment, so the holder needs to own the timer. I'll give SlideHolder a small SlideTimer object. Its replace() cancels any previous timer and starts the new one. It also acts as an OnAttachStateChangeListener on the flipper, so it can probably cancel on detach and resume on reattach. How exactly it resumes still needs care, because the stopped timer must not start twice. Tests should check that after two binds the flipper has manghinhslide.length children and only one timer is live. They should also check that detaching the flipper cancels it, so no tick arrives afterwards.